Entering a valid host name in the host-name popup does not finish the job properly. The name is saved away from the activity's UI thread, so the follow-up work tied to the activity does not run reliably. That work includes the toast, the service and opening the right tab. After a valid name, the user should see the configure-hotspot toast, the name should be stored, and the playlist tab in the album browser should open.

Today, when the popup's input passes the check (not null, at least one character, fewer than 21), `PlayerApplication` wraps the save in a new `Thread` and calls `start()` on it. The comment says saving deliberately runs off the dialog's click thread. But the save path does things that belong on the activity's UI thread: it shows a toast, touches the service and switches the tab. From a plain background thread these are unreliable, and under Robolectric they don't show up where the test can see them. My fix is to hand the same Runnable to `activity.runOnUiThread` and drop the `Thread` construction and the `start()` call. I'm not posting to a new Handler because `runOnUiThread` already ties the work to the owning activity. I'm not keeping a background thread that marshals parts back either, because every step of the save needs the UI thread anyway. The invalid and too-long branches stay as they are.

The existing test in `PlayerApplicationTest` covers a rejected name and a 20-character name with the hotspot on, but no plain valid name, and its name talks about saving on a thread, so I'll rename it to say the popup opens the tab. I'll add a valid-name case, "Bus Two". It should pin down that the latest toast is `configure_hotspot`, that `getHostName` returns the new name, and that `isHostPlayer` stays false. It should also check that the next started activity is `AlbumBrowserActivity` and that the "activetab" preference is `R.id.playlisttab`. The later hotspot case, with the 20-character name, still needs a check that it passes under synchronous execution.